The test helper that inserts RDF triples into the SRV model builds its SQL by pasting values straight into the text. Only the object gets its apostrophes doubled, so a subject or predicate containing a quote breaks the insert. Test data with arbitrary characters should store exactly as written, every time.

Right now `add(s, p, o)` builds an `INSERT INTO SRV_TPL ... SDO_RDF_TRIPLE_S('SRV', ...)` string and hands it to `exec`. Subject and predicate go in raw, and the object goes through `replace("'", "''")`. That escaping is both partial and fragile. Any quote in `s` or `p` yields malformed SQL. Literals need whatever the hand-rolled quoting gets right, which makes test data awkward to write. Adding more escaping to `s` and `p` would just spread the same fragility. Instead I want a `PreparedStatement` on `conn` that binds all three values as parameters of `SDO_RDF_TRIPLE_S`, keeping the model name and the trailing `1` as literals. The driver then passes each string through unchanged. This matches the move in the query-management test, where `rows` now takes bind values instead of splicing `qid` numbers into the WHERE clause.

I still need to confirm that `SDO_RDF_TRIPLE_S` accepts bind variables for its string arguments in this constructor form. It probably does, since they are plain character parameters. The statement is closed after `execute`. A useful check is to add a triple whose subject and object both contain an apostrophe, then query it back and confirm the stored values match the input.